The queue screen's observer and listener classes store their owning QueueFragment in a public field named with a leading dollar sign, `$fragment`. The name is unclear and awkward to read or reference. The field should have a plain, conventional name consistently across these queue helper classes.

QueueSuccessObserver keeps a public final `$fragment` holding the QueueFragment. When the success flag is true, it uses it to call `getViewModel().updateQueue` with the adapter's tracks. The same field name shows up in QueueTracksObserver, QueueBackClickListener and QueueTrackClickHandler. The dollar prefix is legal Java, but it is unusual and reads like something tooling generated. I want it gone everywhere, so the helpers agree with each other. I'm renaming the field to `fragment` rather than wrapping it in a getter or making it private. The field is public, so some other code may read it directly. A straight rename keeps every access pattern intact and just changes the identifier.

The behaviour stays the same. Same constructor argument, same `updateQueue` call, same null-check message. Because the field is public, I need to search the project for any remaining `$fragment` reads. Several more files are probably touched in the same sweep. Compilation catches missed references. A test could confirm that a true success value still triggers `updateQueue` with the adapter's tracks, and a false one does not.